Text menu items in the recycler bottom sheet dialog render at the wrong size when a custom text size is set. The configured size should be treated as a dimension resource and resolved to its real pixel value, so the text appears at the intended size across screen densities.

When a text menu item's getTextSize() is not -1, the item binding currently passes that value directly to textView.setTextSize. That overload takes a raw number in scaled pixels. If the item stores a dimension resource id, as the surrounding DimenRes usage suggests, the id's large integer gets used as an sp value and the text comes out huge. The fix is to resolve it with context.getResources().getDimension(...) and apply the result with TypedValue.COMPLEX_UNIT_PX. getDimension already returns a density-adjusted pixel value, so passing it as sp would scale it a second time.

The -1 sentinel still means "leave the default size", and that check stays unchanged. Any value other than -1 now has to be a valid dimen id, or Resources throws NotFoundException. I still need to check the text size setter and its callers, and probably add a @DimenRes annotation. A test should pin down that a known dimen resource produces a TextView whose getTextSize() matches that resource's pixel dimension.